In the habit detail mapper, the streak count is read as `streak.streak`, a field named the same as its type. That makes the code building the current-streak text, the longest-streak text and the streak messages awkward to read. Readers should see the value as a length, while the screen output stays exactly the same.

HabitDetailMapper builds a HabitDetailViewEntity. It reads `habitOnDay.currentStreak.streak` for the current count and its message, and `habitOnDay.longestStreak.streak` for the longest count. `getLongestStreakMessage` checks `longestStreak.streak != 0` before formatting the start and end months with " - ". The doubled word `streak` hides that the number is a length. I could rename the field on StreakDomainEntity itself. But UpdateHabitStreaks and probably other code copy it with `copy(streak = ...)`, so renaming it would spread through the domain and persistence layers. Instead I add a private `length` extension property in this file that just returns `streak`. The same local-alias approach is being used for `habitId`, `hintText`, `selection`, `habits` and `forDay` in other files.

Behaviour must not change. The zero check stays `!= 0`. A streak that starts and ends in the same month still shows that month on both sides of the dash. `toString()` output is identical. Nothing outside this file has to change, because the property is private. A test should check that the mapped current and longest values, the messages, and the zero-streak branch of the longest message give the same strings as before.